The serializer in `app.geo.layer.imaging.internal.shared.serializers` still imports `TypeAdapter`, `JsonWriter` and `JsonReader` from their old `internal.shared` packages. Those types now belong under the imaging data internal packages, so it should reference them there and keep compiling.

Right now this serializer pulls `TypeAdapter` from `internal.shared.adapters`, and `JsonWriter` and `JsonReader` from `internal.shared.io`. Those three types are being relocated: `TypeAdapter` goes into `app.geo.layer.imaging.data.internal.adapters`, and the JSON reader and writer go into `app.geo.layer.imaging.data.internal.serialization`. The serializer also imports `ValueCodec`, `ArrayWrapper`, `TypeUtils` and `ArrayElementType`. Those stay where they are, so I'll only repoint the three imports that move. The serializer's own package doesn't change.

I prefer direct imports from the new packages over leaving forwarding types in the old ones. Forwarding types would keep two names for the same thing. The new declarations are currently empty bodies, so the methods this serializer calls on them probably still need a look before it compiles. Other callers of the old packages probably need the same update. A compile of the module, plus the existing serializer round-trip tests, should pin this down.